Every time the camera use cases are rebound, for example when video capture is rebound, a fresh camera-state observer is attached to the bound camera's state stream. Each rebind to the same camera adds one more observer, so state changes get handled several times and observers pile up. Each camera state stream should be observed only once.

Right now, in the binding path, I bind through `this.camera.g(...)` and store the result in `boundCamera`. Then I unconditionally call `boundCamera.C().g.g(lifecycleOwner, new CameraStateObserver(this, 3))`. The camera info's state LiveData-like object is probably the same instance across rebinds to the same camera. If so, each bind registers another `CameraStateObserver` against the same lifecycle owner. Nothing in this path removes the earlier observers. So a single state change would reach the controller once per past bind.

I'll keep a `HashSet` of the state objects I've already subscribed to, and attach the observer only when `add` returns true. Another option is to remove the previous observer before adding a new one, but that would mean holding the observer instance and having a removal API I'd still need to check. The set is simpler, and it works per state object, so switching to a different camera still gets its own observer. Identity equality is what I'm relying on here. I should check that the state type doesn't override `equals` in some surprising way. A test should bind twice on the same camera and assert that a state change triggers the observer exactly once. It should also check that binding a second camera still observes that camera's state.